The shipment detail form has two problems. First, Tab navigation can send focus to a field that is not currently part of the form, for example one that has been removed or hidden from the layout. It also treats such a field as the last component, so focus can get lost or land somewhere unexpected. Second, when the size field holds an empty or non-integer value, the check that compares the chosen size category with the entered size throws a NumberFormatException. Tab should only visit fields that are actually in the form, and a bad size value should count as having no category instead of failing.

The custom focus traversal policy walks ffArray. When the current component is entry i, or sits inside entry i, it returns entry i + 1 as long as i is not the last index. getLastComponent always returns the final array entry. Nothing checks whether these fields are still in the component hierarchy of DetailZasilkyForm, so focus can be handed to a component that is detached from this form, probably because some fields are added or removed depending on the shipment type. I add a small helper that calls SwingUtilities.isDescendingFrom(ffArray[i], DetailZasilkyForm.this) and require it before returning the successor in both loops. When the successor is out of the form, the loop just continues, and the code after the loops falls back to the outer policy. For getLastComponent I scan backwards for the last entry that is in the form and fall back to ffArray[0] if none is. I check the real hierarchy rather than keeping a separate visibility flag, so the logic stays tied to what the form actually contains. Skipping over several missing fields to reach a later one would be nicer, but that is a larger change. I only guard the immediate successor for now.

In the size check, rozmerField has no numeric document, so Integer.parseInt on empty or free text throws. I wrap the parse and the KalkApi.getKategorieProRozmer lookup in a try block and treat a NumberFormatException as a null category. The comparison against rozmerKategorieCombo.getSelectedItem() then comes out unequal, which takes the existing correction path that fires formFieldChanged. That matches how any other mismatch is handled. This relies on getSelectedItem() being non-null, which the code already assumed before.

Tests should cover four cases. Tab from the field before a detached one must not return the detached field. getLastComponent must skip trailing detached fields. An empty or non-numeric size must not throw. A valid size whose category matches must leave the combo untouched.